The panels that extend CameraPatternPalettePanel each name their "apply the current makeup effect" override differently: createApplyEffectFuture, hideCloseButton, applyCurrentEffect, applyMakeupEffect. Some of these names are misleading, since hideCloseButton applies an effect and hides nothing. This makes the code hard to follow and easy to misuse. Every panel should use one consistent name that says what the method does.

In this eyebrow panel the override that builds and submits the eyebrow effect is called createApplyEffectFuture. It returns a ListenableFuture of ApplyEffectCtrl.EffectTask. When patternAdapter has no selection (position -1), it clears the effect and returns a failed future. The two seek-bar listeners, for THREE_D color and shape, call it after a user drag to re-apply the effect. Other panels use different names for the same job, and hideCloseButton on BlushPanel and EyeColorPanel2 is plainly wrong. This panel's name is descriptive. The problem is that it doesn't match the others, so a reader can't tell they are the same hook. I'm settling on applyEffect, because ConsultationBasePanel already has an applyEffect with the same return type. I'm widening that one to protected final so the convention lines up.

Here the work is a plain rename of the override and of its two call sites in the seek-bar listeners. Behavior stays the same: the -1 guard, the failed future, and the fromUser-only re-apply are untouched. The same rename has to happen in the abstract declaration in CameraPatternPalettePanel and its callers, in every sibling panel, and in comments that mention the old names. ConsultationBasePanel's misnamed abstract hideCloseButton becomes createFilter. Compilation is the main check. A test could confirm that dragging a seek bar with a selected pattern still triggers an apply, and that having no selection still clears the effect.